Sending a chat message can fail before any request goes out, for example when the URL or parameters cannot be built. Today that exception is only printed, and the caller never hears about it. The UI can then wait forever on a message that was never sent. Any such failure should reach the listener as a chat failure.

In sendChat, everything from building the URL through request.send() and adding the request to requests sits in one try block. The catch only calls ex.printStackTrace(), so an exception at any point leaves the listener without a callback. The comment above the try says this outright. The fix is in the catch itself: print the trace as before, then call listener.onChatFailed(this) when listener is non-null. That is the same failure path the listener probably already uses for server errors, so callers need no new handling. Rethrowing is the other option, but it would push the problem onto callers that expect an asynchronous callback.

There are edge cases. A null listener must not cause a second exception. If send() itself throws, the request is probably never added to requests. The comment needs rewording to match the new behaviour. The related comment and message request classes get the same treatment. A test should force a failure during the build step and check that onChatFailed fires exactly once.